The client render-layer setup for the crop, stalk and table blocks is written two different ways. The ten milpa and cultivo lines wrap the render type in a cast that the vaporera, fogón and molcajete lines do without, even though every block gets the same layer. This noise makes the block harder to read. It also leaves people unsure which form to copy when they add a new block, and the nearby comment says every new block needs its own line. I want all these registrations to use one plain, uniform form, with no change to how any block renders.

Inside the `enqueueWork` callback, each crop, stalk and table block is registered through `ItemBlockRenderTypes.setRenderLayer` with the value returned by `RenderType.m_110463_()`. The method name is unclear to me, but it is used for every entry, so all these blocks share one layer. The first ten entries, MILPA_AZUL through CULTIVO_TOMATILLO, cast that return value to `(RenderType)`. VAPORERA, FOGON and MOLCAJETE pass the same call directly. Those uncast lines already compile against `setRenderLayer`, which shows the call's result is accepted as a `RenderType` argument without help. So the cast on the first ten does nothing.

The need is readability and consistency, not a behaviour fix. The comment above the block tells maintainers that a new crop, stalk or table block needs its own line here, or it gets the default layer. With two forms in the same list, whoever adds the next line has to wonder whether the cast matters. I drop the cast from the ten crop and stalk lines so all entries read identically. I considered replacing the repeated calls with a loop over a collection of blocks, or hoisting the render type into a local variable. Both would change the one-line-per-block shape that the comment describes and that the file relies on, so I keep the existing structure and only remove the cast.

The one edge case worth checking is overload resolution. If `setRenderLayer` has more than one overload, a cast can exist to pick one of them. Here the uncast VAPORERA, FOGON and MOLCAJETE lines make the same kind of call with the same argument expression and already resolve, so removing the cast cannot change which overload the ten crop and stalk lines bind to. Nothing else in the file needs to change. The `RenderType` import is probably still used by the remaining references, so it stays.

A test, or a manual check in the client, should confirm that each of the ten crop and stalk blocks still ends up with the same render type as VAPORERA, FOGON and MOLCAJETE after client setup runs. It should also confirm that none of them falls back to the default layer, since the comment warns that is what happens to a block left out of this list.